The data binding classes look up their view ids through a nested `ViewIds` class on the app's `R`, imported as `com.elrotix.digiapp.R.ViewIds`. The project's `R` class publishes view ids under `R.id`, so the `ActivityDetailedEstimate` binding will not compile as written. This should be fixed so the binding resolves the same ten views (tabs, view pager, totals, save and update buttons) and the detailed estimate screen builds and inflates again.

Right now the static block of `ActivityDetailedEstimateBindingImpl` fills `sViewsWithIds` with keys like `ViewIds.llTap` and `ViewIds.tvUpdate`, mapping them to slots 1 through 10. Slot 0 is the root. The import pulls in `R.ViewIds`, but view ids are normally generated under `R.id`, so these references probably have nothing to resolve against. The same pattern shows up in the other binding classes: PerformaInvoice, JobcardMain, the FRT activities, the pending reason fragment, the proforma invoice sheets, and the `CustomToolbarBinding` lookup. So this is one naming mistake repeated across the module, and they all need the same correction together.

I'll import `com.elrotix.digiapp.R` itself and write `R.id.x`. That matches how the rest of Android code refers to ids. I won't add a `ViewIds` alias to `R`, because `R` is generated and can't sensibly be hand-edited. The slot numbers must stay exactly as they are, since the private constructor casts `bindings[1..10]` to the matching field types, and I'm only changing the key expressions. I still need to check that every id name, including `viewPager` and `llEstimateTotal`, actually exists in the layout XML. A build of the module plus an inflation test of the detailed estimate layout should confirm that each bound field is non-null and has the expected type.